LazyColumnContent in the chat UI refers to its coroutine scope, list state and list-building scope through short, unclear type names such as P_2, A_2 and x_2. That makes the class hard to read and review. The wanted outcome is that it names the real Compose and coroutine types, and that this matches the files around it that are being cleaned the same way.

LazyColumnContent holds a `scope` typed P_2, a `state` typed A_2, and `populateLazyColumn` takes a parameter typed x_2, on which it calls the static-style `x_2.d(...)`. When loading, it runs an effect that scrolls back to the first item. The header block it adds before the message rows follows `hasMore`. From how these values are used, and from neighbouring files that are also moving the list-state type from A_2 to LazyListState, they are a CoroutineScope, a LazyListState and a LazyListScope. The opaque names hide that. I swap the imports and the declared types, and leave the logic alone. `i_2` and the `d` call's member name stay as they are for now, because I can't confirm what they really are.

LoadMoreEffect and the home pager helpers are changing to LazyListState in the same sweep. Any callers that build LazyColumnContent probably still need a look to make sure they compile against the new parameter types. The behaviour should be identical. A build or compile check matters most. A UI test could confirm that the list still resets to its first item while loading, and that the header's dots still track hasMore.